The panel content code builds its dialog and bottom-sheet bodies from classes with unclear names, `Q.l0_2` and `P.Z1_2`. Readers cannot tell what either class renders without tracing into it. The wanted outcome is that these content builders carry descriptive names everywhere they are used. Every call site must keep working, and what the panel shows must not change.

In the dialog branch, `PanelContent` passes `F5.h5_2.a` a composable keyed 2088854074. That composable wraps `new Q.l0_2(activity, onDismiss, appColors, panelContent, 2)`. In the other branch, `P.Q1_2.a` gets a composable keyed -1973041814 around `new P.Z1_2(5, panelContent)`. The sheet has gestures only when not in settings and has no drag handle in settings. `P.Z1_2` is a tag-dispatched class: tag 5 here, and tag 4 in `ModalSheetContent` for the confirm button label that captures `selectedUris`. Its name should cover both uses, sheet body and button label.

I will rename rather than split `P.Z1_2` into one class per tag. Splitting would touch every case and risk changing which body each call renders. Renaming keeps the constructor arguments, the tags, the composition keys and the flag values (432, the `(dirty >> 18) & 14` slot, 3072, 7082) exactly as they are. For the dialog I will point at the menu content class in `app.menu`. I still need to confirm that its constructor takes the same five arguments and that tag 2 selects the same body `Q.l0_2` produced today. Imports in `ModalSheetContent` and other users also need updating. The same cleanup probably covers neighbours such as `w1_2` and `N0_2`. A test should check that the build compiles and that the dialog and sheet still render their content. In settings mode, gestures should stay off and the drag handle absent.